After an address format arrives and the form is prefilled, inputs that already hold text are supposed to get the cash highlight color. The callback still refers to the form's old field map name, so it no longer lines up with the form builder. Bring it back in line.

In AddressFormatCallback2, when a prefill map exists, I take activity.addressForm, walk every Field key of its fieldInputs map, and cast each value to TextInputLayoutWithEditText. If the input's edit text holds non-empty text, I call setCashColor on it. The AddressFormBuilder map that holds these layouts is now exposed as fieldLayouts, so I only need to read that map instead. The keys, the cast, the null and TextUtils.isEmpty checks and the setCashColor call all stay the same.

I rename the reference instead of adding an alias on the builder, because other call sites are moving to the current API names in the same pass, for example LocaleProvider.getInstance(). A test should prefill a form with one filled field and one empty field. It should check that only the filled field gets the cash color, and that a layout with a null edit text is skipped without a crash.